The class that holds the live map state is named GameScreen2. That name says nothing about what it holds, and it reads like a copy of GameScreen, so tests and code that use it are hard to follow. It should carry a name that says it is the map screen. Behaviour must not change.

GameScreen2 holds the current map: the players, npcs and vehicles vectors, the draw layers, cameraX and cameraY, findPlayerById and getInstance. The tests use it throughout, for example to wait for another player to appear, to check who is drawn on a lane, and to check that the current screen is the map again. The trouble is only the name, which sits next to GameScreen and reads as a sibling or a copy of it. A rename is the simplest fix. Splitting or merging the two classes would mean a larger restructuring with real risk, and that is not what is asked.

In this chat test I only swap the import and the two findPlayerById calls over to MapScreen. The other tests, such as the mission, friends, profile and other-players tests, need the same swap for the static fields and getInstance. The main sources also need to move to the new name, and that still needs a look. GameScreen itself keeps its name. Nothing new has to be tested. If the existing tests compile and pass with only the name swapped, the rename changed no behaviour.